The color-space conversion operators clamp channel values through our own mathutil.Ranges helper, which duplicates what the Kotlin standard library already provides. I want that helper's clamping replaced with the standard library's equivalent, with conversion results staying the same, so the in-house utility can eventually be dropped.

Right now IndexBackfillTask.apply runs the RgbSpace forwardFunction on the input and clamps the result with Ranges.clamp between space.minValue and space.maxValue. LocationSettingsHandler.apply clamps first and then runs reverseFunction. Both rely only on a plain min/max clamp, and Kotlin's RangesKt.coerceIn(double, double, double) does exactly that. So I can swap the import and the call in each class and keep the argument order. I am not rewriting this as a Math.min/Math.max pair. That would spread the bounds logic inline in each class, while coerceIn keeps it to one named call.

Edge cases: coerceIn throws if min is greater than max. I should check whether Ranges.clamp behaved differently there, for example by returning silently, and confirm that RgbSpace never sets minValue above maxValue. NaN handling should also be compared. Other callers of Ranges probably need the same switch before the class can go. A test should pin values below, inside and above the range for both the forward and reverse paths.